The defaults loader, which seeds a fresh install with two posting types, a root category, optional preset categories and default currencies, has fallen out of step with the rest of the code base. Shared helpers and fields it relies on (the localization call, the id builder, the entity id field, the posting-type holder on Transaction, the device-key date comparison and the "loaded" flag) have been renamed elsewhere, so the loader no longer builds. It should compile again against the current names and produce exactly the same defaults, labels and ids as before.

Today the loader sets up initial data in a fixed order. It can turn installData off based on the program's deviceKey. It registers posting types 1 and 2 through Transaction.lastReport.addType and marks type 2 as expandable. It creates the root "Category"/"Kategorien" node and, when presets are enabled, a fixed tree under it. Every label goes through MessageBundle.text with an English and a German string. At the end it sets loadedOnce and calls tryLoad on Registry.defaultTable.reloadTask. The currency and category helpers assign ids through Identifiers.build with the "CXX-" and "MXX-" prefixes.

The problem is that the surrounding code has moved on. Other classes now use MessageBundle.localize, the Registry-based globals and renamed basics classes, so the symbols this file calls no longer exist under their old names. Nothing in the loader's logic is wrong. It just references an API that is gone. So the job is a mechanical rename: MessageBundle.text becomes localize, Identifiers becomes IdFormat, the entity id field becomes key, Transaction.lastReport becomes Transaction.option, deviceKey.compare becomes compareDate, and loadedOnce becomes dataLoaded.

I want to keep this a pure rename and leave the logic alone. I won't restructure the category tree, and I won't fix the reuse of the cars variable as the current top-level group or oddities like "Leasure" and "Korperpflege". Changing label text would change what users see and probably what gets stored, and that belongs in a separate change. The same goes for the duplicated validFrom/validTo dates and the comment that the same n yields a duplicate id: they stay as they are. I'm also not adding a compatibility shim that keeps text() alive next to localize(). The other files are switching over outright, and two spellings would only invite drift.

The spots that need care are the ones where the rename touches meaning rather than spelling. Because localize takes the same two arguments, the English and German labels must carry over character for character, including the identical pairs like "Hotels". IdFormat.build has to be called with the same prefix and counter, so the generated keys match what older data files contain. I should confirm the new build produces the same format as the old one, and that key is the field the persistence layer now reads. The flag rename has to keep its place, set before tryLoad runs, because the comment says the load is marked done before the default table reloads. I also need to check that compareDate keeps the same return convention, so that equality with today still reads as zero. I won't look further into what that check is for.

Other code has to agree with this. DataLoader should declare dataLoaded, and anything that reads the old flag must follow. Transaction should expose option with the same addType signature (type number, index, and the four text arguments). Currency and Category need a key field. The imports in this file change from Identifiers to IdFormat. The remaining basics imports, Callback, DateValue, SortedIndexList and Task, stay as they are.

For tests, I want to run the loader on an empty store with presets on and compare the result against a snapshot taken before the rename. The snapshot should cover the category count and hierarchy, each category's key ("MXX-" followed by its counter), the currency keys, the labels in both languages, and the visible and expandable flags on posting types 1 and 2. A second case with presets off should produce only the root category. Another should confirm that dataLoaded is true by the time the reload task runs.